The video player screen's dependency graph hands several factories the wrong component providers. Its screen-transition callback, owner router, connectivity service factory and the event, registry, coverage, speed and second feature factories draw on transition-helper, owner-router, transition-source and event-sink providers. The matching factory slots in other screen injectors (screen, permissions, adaptive card viewer) draw on tracking-config, JSON-converter, analytics-tracker and settings-links providers. Resolving these dependencies for the video player probably yields objects of the wrong kind, so the screen can misbehave or fail when injected. Every factory should get the provider its slot expects, consistent with the other screens.

Right now the constructor of `VideoPlayerInjector` builds its graph from the shared `component`. A few of those arguments differ from what the same factory classes receive elsewhere. `CallbackProvider(..., 19)` gets `transitionHelperProvider` as its second argument. The local `ownerRouter` `RouterModule(..., 6)` is fed `ownerRouterProvider`. `connectivityServiceFactory`, a `ServiceFactory2(..., 7)`, takes `transitionSourceProvider`. Five factories take `component.eventSinkProvider`: `eventFactory`, `registryModule`, `coverageModule`, `speedModule` and `featureFactory2`.

Comparing with the sibling injectors I am fixing alongside this one, the pattern is clear. Each one passes `trackingConfigProvider` as the second `CallbackProvider` argument with index 19. Each feeds `jsonConverterProvider` into `RouterModule` with index 6, `analyticsTrackerProvider` into `ServiceFactory2` with index 7, and `settingsLinksProvider` into `EventFactory` (2) and `RegistryModule` (8). The trailing integer probably picks a branch inside a switching factory that expects a specific dependency type for each parameter slot. A mismatched provider would then hand the wrong object to that branch, causing a cast failure or silently wrong behaviour once `get()` runs. That is the likely cause, and I want this file to line up with the others.

I am swapping only the mismatched arguments and leaving constructor shapes, argument order and indices alone. Argument order matters here. `CoverageModule` takes the storage holder before the settings-links provider, while `SpeedModule` takes settings-links before storage holder and time provider. I keep each replacement in the exact position the old provider held. The first `CallbackProvider` argument stays `transitionSourceProvider` and the scope stays `transitionScopeProvider`. Nothing in the sibling files tells me those are wrong, so I do not touch them. Inventing a shared helper to build these pieces would be tempting, but the injectors differ in their first arguments and local names. A targeted rewiring carries less risk.

There is one loose end. The comment above `connectivityServiceFactory` says it is fed from the transition source provider rather than the shared service provider. After rewiring, the first half of that comment no longer matches, and it needs a look. `featureFactory` (index 6) and `featureFactory2` (index 3) share a class but take different argument sets. I am only changing the `eventSinkProvider` argument of the second one. `eventSinkProvider` may no longer be used by this file afterwards. Whether it is still needed on the component, or by files I have not yet checked, still needs a look.

A test should build `VideoPlayerInjector` against a component whose providers return distinguishable objects. It should resolve the screen controller, connectivity service, event factory, registry, coverage, speed and second feature factory, and assert that each gets the settings-links, tracking-config, JSON-converter or analytics-tracker value as appropriate. At minimum, resolving the whole graph should complete without a cast error.